The Huawei reward ad loader still sends bidding-request errors through a separate error reporter, while non-bidding errors go through AdReportEvents. Bidding and waterfall errors should land in one reporting channel, so error data is consistent and the separate reporter can stop being used by the ad loaders.

Right now, when the Huawei reward loader can't proceed, it branches on `biding`. The bidding branch calls AdErrorReporter.reportAdError, and the other branch calls AdReportEvents.reportAdError. Both branches pass the same arguments: the slot id (0 when adSlot is null), "hw", 60001 if initialized or 60006 if not, and an empty message. The split adds nothing except routing bidding errors elsewhere. The same pattern shows up in the Sigmob, Vivo and GDT loaders, which are being moved to AdReportEvents as well, so this file has to follow for the move to be complete.

I'll point the bidding branch at AdReportEvents.reportAdError with unchanged arguments and drop the AdErrorReporter import. That leaves the two branches identical. I'm keeping the if/else anyway so this change stays narrow. The comment that says bidding goes through AdErrorReporter becomes stale and should be corrected. A test should check that a bidding request reaches AdReportEvents with 60001 or 60006 according to the init state, and with slot id 0 when the slot is null.